When the advert request on the splash screen answers slowly, the 3 second fallback opens the main screen. The late answer then still acts, opening a second screen over the main one or replacing it. A late advert answer should do nothing once the user is already on the main screen.

SplashActivity starts a network request for the normal advert and posts a runnable on the handler as a fallback. That runnable probably starts MainActivity and finishes the splash after 3 seconds. Both the onResponse and onErrorResponse callbacks call handler.removeCallbacks(runnable) and then navigate. If the fallback has already run, removing it does nothing. The callback goes on and starts another activity from a splash that is finishing. On error this means a second MainActivity. On success it probably means the advert screen or MainActivity opens again. My fix is to check isFinishing() at the top of both callbacks and return early. The fallback calls finish(), so that state shows the splash has already handed off. I prefer this to cancelling the Volley request inside the runnable or adding a separate flag field, because it needs no new state. It also covers any other path that finishes the splash.

I expect the test to pin down this case. It delays every backend answer past the fallback, waits until MainActivity is reached, then releases the answers. After a settle period, the current activity must still be MainActivity. In the test, Constant.HOST points at a local relay that holds each request until a latch opens and then forwards it to the real backend.